Tests that open the home screen never tear it down, so MainActivity's store listeners live on after the test ends. Those leftover listeners can react to later tests' data and make the suite flaky. Every test that opens home should destroy it before it finishes.

Right now the forced-update test gets a MainActivity from Session.openHome() and only keeps the activity itself. After the negative button is clicked and the looper idles, it asserts that home.isFinishing(). Finishing is not destroying, though. Nothing drives the activity through onDestroy, so whatever store listeners it registered stay attached after the test returns, and probably into later tests in the same process.

To fix that I need the lifecycle controller, not just the activity. I'll build it myself with Robolectric.buildActivity(MainActivity.class, Session.launchToHome()).setup() and hold on to the ActivityController. The assertion moves to home.get().isFinishing(). Then I call home.destroy() while the stub server's try block is still open, with a comment saying why. The dialog assertions stay the same.

The same leak exists in AnalyticsTest and DynamicLinkActivityTest, so those need the same treatment. DynamicLinkActivityTest opens home in several tests, so an @After hook that destroys the controller fits it better there.

The test should still pin down that the negative button finishes home.